The card-cancel screen controller still builds against the old UI and binding types: the fields.ValueField binding, the ZenAbstractView return type, and the factory.ViewFactory cast. The sibling card controllers (freeze, list) are moving to the current view and binding API, and this one needs to follow. Afterwards it should compile against that API and behave exactly as before. It still binds the cancel reason under "reason" and shows its view with texts from the "cancel" scope.

CardCancelController holds a public reasons field typed ValueField<CancelReason>. It binds that field under the "reason" key, which the request reads when it is built. Its createView is declared to return ZenAbstractView. Inside createView it casts the context to SessionViewFactory, stores it in a ViewFactory local, and builds a CancelReasonView from factory.child("cancel"), again cast to SessionViewFactory. Those old types are leaving the codebase. CardFreezeController is moving to IdentityBinding and a Selectable return type, and ActivationStartController is moving to pass SessionViewFactory where ViewFactory used to be accepted. Keeping this controller on the old types would probably block the build.

The change is a type swap only. The binding becomes IdentityBinding<CancelReason>, still bound under "reason". The override returns Selectable. The local becomes ActivityContext, matching how CardFreezeController handles its context. The "cancel" child scope and the view construction stay as they are. I assume child() is reachable through ActivityContext, since CardFreezeController calls context.child on an ActivityContext-typed local, but I still need to check the declared interface. Callers that read the public reasons field need a look too, because its type changes, and CancelReasonView probably has to accept the new binding type. A test should pin down that the cancel request still picks up the chosen reason through the "reason" key, and that createView yields a Selectable built from the "cancel" scope.